The advance punch screen has several small reliability bugs. Punches are sent with a 12-hour timestamp and no AM/PM marker, so an afternoon punch is indistinguishable from a morning one on the server. Logging out from this screen does not reliably clear the activity stack. When no beacon or location is matched on the punch path, the location-settings prompt is triggered off the main thread, which can crash. And if the stored work-location data cannot be parsed, the progress spinner hangs forever with no feedback. Punches should record the correct time, and failures should surface cleanly.

The fragment builds its punch timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field and there is no "a" marker, so 14:30 and 02:30 both become "02:30". The timestamp goes to saveManualEntry in the background task, and in the second task near line 912 it goes into the beacon-based save call. I'll switch both patterns to HH, the 0–23 hour field, and update the nearby comment that quotes the pattern so it stays accurate. I'm keeping Locale.ENGLISH so digits stay Latin. The date-only formatter is fine as it is.

In the logout handler, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Using addFlags for both keeps both flags. That is the smallest correct fix, and I don't need to restructure the intent.

In the second AsyncTask, the else branch sets result to null and calls checkLocationSettings() directly. That branch runs inside what is probably doInBackground. checkLocationSettings most likely touches the GoogleApiClient or starts a resolution dialog, and UI work off the main thread can throw. Wrapping the call in getActivity().runOnUiThread keeps the control flow the same while moving the work onto the UI thread. getActivity() could be null if the fragment has detached by then. The task already calls getActivity() for WebserviceCall before the branch, so I accept the same exposure here. Moving the whole branch into onPostExecute is an alternative, but it would mean threading a new signal through result, which is more churn than this needs.

setButtonsEnabledState parses the stored WorkLocationjson and walks the locations. If that throws JSONException, the catch block only prints the stack trace, and mProgressHUD stays showing. I'll dismiss the HUD there and show the existing problem_process_request string as a toast. I should still check that mProgressHUD is always non-null when this method runs. I'll also reset locationboolsucess to false at the top of the method. Otherwise a match left over from an earlier call could make a later failed match look successful.

For tests, I want a fixed Calendar at an afternoon hour to produce "HH:mm" output such as 14:05, not 02:05. The logout intent should carry both CLEAR_TOP and NEW_TASK. Malformed WorkLocationjson should dismiss the HUD and show the toast. Repeated calls to setButtonsEnabledState should not keep a stale locationboolsucess. The no-location punch path should reach checkLocationSettings without throwing a thread exception.